The shop fragments call PullToRefreshListView through short, meaningless method names (a, o). It is unclear which call sets the adapter, which sets a listener, and which ends the refresh. They should use descriptive names so readers and maintainers can follow the list setup and refresh flow.

Right now ShopFragment wires its PullToRefreshListView through overloaded calls named a: one takes the refresh listener, one takes the ShopAdapter, and one takes the fragment as item-click listener. In onResult, a call named o ends the pending refresh. Which a is meant depends only on the argument type, so the code is hard to read and easy to misuse. ShopBuyRecoderFragment and ShopCompleteRecoderFragment use the same pattern.

I'll rename these on the list view class to setOnRefreshListener, setAdapter, setOnItemClickListener and onRefreshComplete, then update every caller. Keeping the short names alongside the new ones would leave the ambiguity in place, so I'd rather replace them outright. The behaviour must stay the same. refreshList still builds a new adapter and toggles emptyView, and onResult still clears refreshPending before ending the refresh. I still need to check other callers of the old names across the project, because a missed one won't compile. A quick check should confirm that pull-to-refresh still stops its spinner and that item clicks still reach onItemClick.